CustomButton offers several differently named ways to set a caption with an icon glyph: setTextAndIcon, setLabelWithIcon, setTextWithIcon, and a two-argument setIcon. They appear to do the same job, and every adapter and fragment picks whichever name its author found first. That makes the button hard to learn and easy to misuse. It also means any fix to how text and icon are combined has to be repeated in several places. I want one clearly named call for "text plus icon", used the same way everywhere, and no visible change in how any button looks or behaves.

In the comment list adapter, the vote-up, vote-down, report and reply buttons each get their caption and glyph through setTextAndIcon. The caption is comment.vote_up_display, comment.vote_down_display, productData.report_text or productData.reply_text, and the glyph is a fixed escape such as "\ue81d" or "\uf112". After that come setPadding, setBackground and setTextColor. Elsewhere the same idea is spelled differently. SavedCartsAdapter and PrepaymentActivityAdapter use setLabelWithIcon, ReferralInvitationsFragment uses setTextWithIcon, and LoginFragment uses setIcon(null, ...). The underlying need is a single entry point. Right now a reader cannot tell whether these variants differ, and I have to check CustomButton to confirm they really are equivalent before folding them together.

I will settle on one name, setLabel(text, icon), and move every caller to it. I chose setLabel over keeping setTextAndIcon as the survivor because "label" describes the combined caption without implying the icon is optional in one variant and not another. The alternative is to keep the old names as thin wrappers. That would leave the confusion in place, so I would rather update all call sites and probably drop the extra methods from CustomButton once nothing uses them. In this file the change is only the method name. The arguments and the order of the follow-up styling calls stay exactly as they are, so the text colour set afterwards still applies.

Several edge cases have to survive the merge. WishProductAdapter and AddressAdapter pass a null text for icon-only buttons, so setLabel must accept null text and render just the glyph. LoginFragment later reads getIcon() to toggle password visibility, so setLabel must store the icon where getIcon returns it, as the old setIcon did. In this adapter the vote buttons are disabled in some branches before the label is set, and setLabel should not touch the enabled state.

A test should bind a button through setLabel with text and an icon, and check that both appear. It should also pass null text and check that only the icon shows. Finally, it should call setLabel with an icon and confirm that getIcon returns that same string, since the login toggle depends on it.